The pooled projectiles in the game screen carry misleading names. The planes' bombs live in `boxPool` and `activeBoxes`, and the enemies' plain bullets live in `minePool` and `mines`, even though neither are boxes or mines. Anyone reading the code or writing tests has to translate these names. The pools, lists and cleanup helpers should be named for what they actually hold, with behaviour unchanged.

Today `GameScreen2` keeps an `Array<Bomb>` called `activeBoxes`, fed from a `BoxPool`, and an `Array<PlainBullet>` called `mines`, fed from a `MinePool`. The pool classes' own doc comments say "Bombs dropped by the planes" and "The enemies' plain bullets". A comment in `PlaneHero` also has to explain that crates are created fresh while bombs come from `boxPool`. That shows how the "box" naming invites confusion with the real `Crate` type. I'm renaming these to match their contents: the pools, the lists, and the removal helpers `removeDeadBoxes`/`removeDeadMines`. I'm doing a straight rename rather than adding aliases or wrapper accessors, because a second name for the same list would only keep the confusion alive. While rewriting the helper comments I'm also dropping the line that credits `updateBodies` with destroying the dead body. That claim still needs a look before I repeat it anywhere.

Every caller has to follow: `EnemyPlane` and `PlaneHero` obtain bombs and add them to the active list, `Enemy` obtains plain bullets, and the render path probably calls the removal helpers. `LevelTest` also reaches into `activeBoxes` and `boxPool` directly, so its assertions about the hero's bomb run, the enemy plane bombing the stickman, and a launched bomb damaging the tank need the new names. They should otherwise pass unchanged, which is what confirms the rename is purely cosmetic.